The bitmap cache class extends a raw LinkedHashMap, so every put and lookup goes through Object-typed signatures, with unchecked casts and compiler warnings. Its parameter names (s, obj, param1) say nothing. I want the cache fully typed as a map from String keys to soft bitmap references, with readable names, and no change in behaviour.

The class extends raw LinkedHashMap. It overrides put(Object, Object), which casts its arguments to String and SoftReference and then delegates to putSoftReference. That method calls super.put and casts the result back to SoftReference. removeEldestEntry takes a raw Map.Entry and evicts once size() exceeds 40. The casts exist only because the type parameters are missing. A caller passing a wrong type would fail at runtime inside the cast and not at compile time.

The fix is to parameterize the superclass as LinkedHashMap<String, SoftReference<Bitmap>>. Then put can override with typed parameters and a typed return, the casts go away, and removeEldestEntry takes a typed entry. I am keeping putSoftReference as a named helper because other code probably calls it; that still needs a check. Callers that relied on the raw put taking Object may now fail to compile, so I will look at them too. The constructor arguments get descriptive names, and the eviction threshold stays untouched. A test should check that put returns the previous reference and that the size stays at 40 after more inserts.